The tab indicator code in FindFragmentActivity's page listener is hard to read. The onPageScrolled callback takes its scroll offset parameters under the meaningless names fl and pos, so anyone tuning how the tab line follows a swipe has to work out what each argument means. The parameters should carry names that say what they hold, with no change in how the indicator moves.

Right now onPageScrolled receives the page index, a float and an int, and names the last two fl and pos. The float is the fraction of the swipe between pages and the int is the same offset in pixels. fl drives every leftMargin calculation for tabline. When currentPage matches page at 0 or 1 it adds tabLineLength times fl. When page is one behind currentPage it subtracts (1 - fl) times tabLineLength. pos is only ever logged. Nothing is broken, but "pos" reads like a page position, which is easy to confuse with page itself.

I'll rename them positionOffset and positionOffsetPixels, which matches what each value means, and update the four margin formulas and the "tuzi" log line. The branch conditions, the arithmetic and the int casts stay exactly as they are, so the indicator's motion doesn't change. This fits the other naming cleanups going in alongside it, such as the color and fragment renames elsewhere. No test should change. At most, a scroll check should confirm that the same margins come out for the same offsets.